When the shimmer container uses a RecyclerView for its placeholder rows, those rows never shimmer. They appear as static placeholders. The list rows should animate like every other shimmer placeholder, so that loading states look the same whether or not a list is used.

In the list branch, ShimmerContainerView builds a RecyclerView with a LinearLayoutManager and a ShimmerAdapter, adds it, and returns the container so that frame collection starts from this view. The trouble is timing. The RecyclerView inflates and binds its rows only at its first layout pass. When the container walks its children for ShimmerFrameLayout instances, the list is still empty, so no frames are found and none are animated.

Rather than forcing a synchronous measure or layout, or having the adapter push frames back on bind, I'll wait for the RecyclerView's first layout with doOnLayout. In that callback I run collectShimmerFrames on the RecyclerView and then call startAnimation. This needs the androidx.core.view import. I still need to check that collectShimmerFrames appends rather than resets, and that calling startAnimation again is harmless for frames that are already running. A test should lay out a list-based container and assert that the row frames are shimmering.